The adapter sends its message-status request with a bare number, 130, as the operation code. Nobody reading the call can tell which operation it is. This makes the code hard to audit and easy to break if codes are renumbered. The request should name its operation clearly.

In IfuSpaceAdapter, the status update builds a MsgStatusEntity-style condition with type and token. It then calls BasicRequestDao.sendRequest with the literal 130. That number carries no meaning at the call site. It also may drift from whatever table the rest of the http layer uses. The project has an OperateCode class in com.lannorix.customer.http. I'll reference OperateCode.MSG_STATUS there, importing it. The alternatives are a private static constant in the adapter or a comment beside the literal. Both would spread the code mapping across files, and the point is one source of truth.

I need to confirm that MSG_STATUS exists in OperateCode and equals 130. If it is missing, it has to be added with that value, or the request will hit the wrong operation. Behavior must not change: the same condition and listener go out. A simple check is that the constant resolves to 130, and that the status request still succeeds.